The abstraction that supplies the current Wi-Fi snapshot is named ProcessorProvider, and its property is requestProcessor. Neither name says what it does, so code such as the same-Wi-Fi check in ConnectionPolicy is hard to read. It should be renamed to describe Wi-Fi state, with no change in behaviour.

Today ConnectionPolicy takes a ProcessorProvider and, in isOnSameWifi, reads wifiStateProvider.requestProcessor to get the current WifiState. It then compares that with the snapshot stored on the connection. The interface's own doc says it "Supplies a WifiState instance", so the names are simply misleading. The problem is that the interface can't become WifiStateProvider while the private implementation in VpnDependencies already has that name. I'll call the interface WifiStateProvider, rename its property to wifiState, and rename the device-backed class to DeviceWifiStateProvider. Leaving the implementation's name alone would clash with the interface.

Every place that holds or passes the provider has to follow. That means VpnStateMachineImpl, VpnLogicStackImpl, VpnLogicStackManager.createStack, the factory method in VpnDependencies and the DaggerAppServices field. I should probably also search for test fakes or mocks that implement the old interface. Behaviour stays the same: the device provider still builds a fresh snapshot on every read, and the same-Wi-Fi rule is unchanged. Existing tests of isOnSameWifi should pass once the fakes use the new names.